When I open the dub recorder from the material detail screen, the preview video player is not fully released. When I come back from recording, the preview does not restart properly. The video should be released before recording starts and play again when I return to the detail screen.

Before opening DubRecordActivity, the permission callback calls Jzvd.releaseAllVideos(). The view at R.id.myJzvdStd is actually a SampleCoverVideo. That is probably a GSY-based player, so the Jzvd release most likely leaves its decoder and audio held while the recorder runs. I also call GSYVideoManager.releaseAllVideos() there. In onResume the activity then calls onVideoResume() on that view. That cannot resume a player that has been released. It probably shows a dead or blank player.

I add a releasedForRecord flag. I set it only on the record path, so ordinary pause and resume still uses onVideoResume(). When the flag is set, onResume clears it and calls playVideo again with materialPlayVideoUrl and materialCoverPic, defaulting each to an empty string. It skips the resume call. If materialDetail is null, nothing plays, but the flag is still cleared. A test should check that after returning from the recorder the player restarts, and that a normal background-and-foreground cycle still resumes in place.